When an entity has no fields to list, or none pass the filter, building the comma-separated field-name string in BaseEntity fails. It throws instead of returning an empty string. These methods should return an empty result for an empty field set so callers can handle it rather than crash.

Each of these BaseEntity methods builds a string by appending field names from fieldNameList, each followed by a comma. It then deletes the last character to strip the trailing comma, prints the result and returns it. If nothing was appended, sqlStrBuf is empty and the delete call gets a start index of -1. StringBuffer/StringBuilder.delete rejects a negative start with StringIndexOutOfBoundsException. That happens when fieldNameList is empty, and in the second method also when the inner condition skips every name.

The smallest fix is to trim only when the buffer holds something, keeping the existing delete call and changing nothing else. I considered joining the names, which avoids the trailing comma altogether. But the filtered variant appends inside a condition, so a guard applied the same way in all three methods keeps them alike. A non-empty buffer always ends with a comma here, so the guard never strips a real character. Callers that splice the result into SQL probably need a look, since an empty column list may still make invalid SQL. Tests should check that an empty list returns an empty string, that a fully filtered list does the same, and that a single name comes back without a comma.